Two bugs in the weather pager. First, when a page grows taller without getting wider, only its old height is painted and the strip below stays blank. Second, when the system recreates the activity, the pages no longer each show their own city. Each page should be painted over its full area and keep its city after recreation.

For the painting bug, my guess is that the page redraws or resizes its backing content only when its width changes. A layout that adds height alone would then leave the lower band unpainted, so it stays transparent. The fix is to react to any change in size, not only to width, and make sure the whole height gets filled. To pin this down, the test takes the current page from page(w) and lays it out again with the bottom moved down by 100. It then draws it through Host.draw and checks that the pixel at x 10 on the last row has alpha 255.

For recreation, the pages are probably rebuilt from saved state without the city each one was created for. A restart that goes through the prefs still works, but controller.recreate() does not. I want each page to carry its city in something that survives being recreated, rather than relying on how it was set up at first. The test recreates the activity, idles the main looper, and checks that the views with ids 1000+i exist for i from 2 to 4. It is probably worth checking that pages for disabled cities still drop out cleanly.